Events from a switch get their timestamps worked out against the local clock and time zone, even though the first record of the switch's event list gives the switch's own time and zone. Old-style timestamps also get a reference time that is reset on every event, overriding any reference that was given. Event descriptions can start with stray commas or spaces. Times should follow the switch, and descriptions should read cleanly.

The collector reads SwitchTime and TimeZone from the first record, then asks the shared switch-time handler for the zone. Nothing ever hands those two values to the handler, so it keeps returning the local default zone and the local clock. I'll pass swTimeStr and tz to the handler right after reading them, before getTimeZone is called. A null leaves that part of the handler unchanged, so a record missing one property keeps the earlier value. Whether a malformed seconds value can reach Long.parseLong still needs a look. In the old-timestamp branch, m_adjustTime is overwritten from the switch clock on every such event. The year and one-day shift are only computed once, when m_adjustYear is -1, so the three values can disagree. A reference time set beforehand is also lost. I'll fill m_adjustTime only when it is null, so all three are settled once per instance and a reference that was given wins.

The description is built from the tokenizer remainder, which keeps the separator that followed the consumed tokens. I'll strip leading commas and spaces with a regex anchored at the start, so commas and spaces inside the text stay. Tests should check three things. The zone from the first record drives the formatted times. A description has no leading ", ". A preset m_adjustTime survives several old-format events.